The block-link reader returns wrong data near the end of a link and when reading into the middle of a caller's array. A read that fits in the current buffer can copy bytes past the end of the data. Reads that span several buffers write to the wrong place in the destination when the offset is non-zero, and copy a full block size even though the buffer holds several blocks. Once the reader reaches the end, seeking back to an earlier position is silently ignored. Reads and seeks should return exactly the link's data at the requested position.

The read method has a fast path. When `readBuf.length - bufPos >= count`, it copies straight from the buffer. The existing comment says the check uses the whole buffer length, not the link's data length. The last buffer can hold bytes past the end of the data, so a read near the end returns bytes that were never written. The fix is to also require `getUnreadDataLen() >= count` before taking that path, so short tails fall through to the slow path. The slow path caps the read length, probably from the unread data length; `dataLen` is set before the part I'm looking at, so I should confirm that.

The slow path has three problems. First, it copies the whole rest of the buffer before looping, even when `dataLen` is smaller than that rest. So it copies too much and moves `dataPos` past the data. I will copy the smaller of the two. Second, inside the loop the copies go to `buf` at `readCount`, which ignores `off`. A caller passing a non-zero offset has its earlier bytes overwritten. The destination must be `off + readCount`. Third, the full-buffer branch copies `manager.getBlockSize()` bytes. But `readBuf` is sized `getBlockSize() * count`, so one load holds several blocks. I will advance by `readBuf.length`, which also keeps `bufPos` consistent with what the next load expects. I'm keeping the existing loop structure rather than rewriting it around a generic min-copy, to limit the change.

The setup code allocates `readBuf` and resets `blockIndex`, `bufPos` and `dataPos`, but it leaves `valid` and `nextIndex` alone. If this runs again on an existing reader, a stale `valid` flag would skip `loadData`. I will reset both there.

In `goTo`, the early return fires whenever `dataPos >= total`. So after reading to the end, no seek works, even to position 0. The return is only correct when the target is also at or past the end. The existing `pos >= total` branch then handles a target past the end while the reader is not yet there. Tests should cover these cases:
- A read whose count fits in the buffer but exceeds the remaining data.
- A multi-buffer read with a non-zero `off`, checking the bytes before `off` are untouched.
- A read longer than one buffer, checking every byte.
- Reading to the end, calling `goTo(0)`, and rereading the same data.